Views across the app are scaled for screen size through a call to `com.zhy.autolayout.e.b_2.a(...)`, whose package and name say nothing about what it does. Every call site should use the AutoLayout library's readable `AutoUtils.auto` entry point instead, so the scaling step is clear to anyone reading the code.

Right now `SupplierClassifyDialogFragment` imports `com.zhy.autolayout.e.b_2` and calls `b_2.a(view)` just after `ButterKnife.bind(this, view)`, before the bottom-sheet window setup. Many adapters, popups and holder views make the same call on freshly inflated views, mostly through the fully qualified name. The intent is to auto-scale the view hierarchy, but the name hides that. Separately, `HomeAskHolderView` implements an unrelated `b_2` interface, so the same short name means two different things in the codebase.

I'll switch every call to `com.zhy.autolayout.utils.AutoUtils.auto(view)` at the same point in each method, keeping the order. In this fragment that means replacing the import rather than adding a fully qualified call. I'm not writing a local wrapper, because that would only add another layer of indirection. I still need to check that `AutoUtils.auto` scales the same way as the old call, and to grep for any remaining `autolayout.e` references. A test should inflate one item layout and compare its dimensions before and after the switch.